Resetting a plugin config file such as the messages file does not bring back the shipped defaults. Edited values stay in the file on disk and in memory. A reset should restore the bundled text, for example the kit-claimed message, in both places.

Right now resetFile in YMLFile rebuilds the File handle and turns copyDefaults off, then saves. Nothing removes the edited file, and nothing reloads the configuration. So whatever the user changed, like kitClaimed set to "changed", is written straight back. The loaded config also keeps the edited value. Switching copyDefaults off is the opposite of what a reset needs. Even with it on, an existing key would keep its current value, because defaults only fill in missing keys.

The cleanest fix is to delete the file and call reloadFile so the configuration is rebuilt from the bundled resource. Then I turn copyDefaults on and save, so the written file holds the full defaults. I still need to check that reloadFile really falls back to the jar's defaults when the file is missing. The test should change a key, save, reset, and then check that the key reads "&aYou have claimed the kit." both from messages_EN.yml on disk and from getFile().